The style argument that AppHelpers.formatDate takes is called UiStyle. That name says nothing about what it controls, so readers of the list, dialog and picker code can't tell it picks a date format. Give it a name that says it is a date-format style, and keep every date shown in the app looking exactly as it does now.

AppHelpers.formatDate(Date, UiStyle) ignores its style argument. It always formats with the pattern "yyyy-MM-dd HH:mm", and every caller passes UiStyle.Style1. The trouble is the type's name. "UiStyle" sounds like a general theming knob, but its only job is to be the formatDate parameter. I'll replace it with a dedicated enum, DateStyle in app.audio.edit, with constants Style1, Style2 and Style3 that carry no data. I won't drop the parameter, because that would force a wider signature change for no real gain.

This ClipListFragment imports UiStyle and passes UiStyle.Style1 when formatting modifyDate, so it has to switch to DateStyle.Style1. The same swap is needed in every other caller: RenameClipDialog, RecycleListFragment, ClipListFragment2, AudiolistFragment, AudioImportActivity, AudioShareProviderActivity, LocalAudioPicker and AudioPlayerDialog. I still need to check whether anything else refers to UiStyle before retiring it. Output doesn't change, so a test should just confirm that formatDate with DateStyle.Style1 still gives the "yyyy-MM-dd HH:mm" form.